The team filter popup sets its height with a bare -1, and a comment has to explain that -1 means "fill the screen". The intent should be readable from the code itself, with no change to how the popup looks or behaves.

In onViewCreated, TeamFilterDia calls setHeight(-1) so the popup fills the screen. It also sets bottom gravity, clears the background and has the content view dismiss the popup on click. A tap outside the list therefore lands on the content view and closes the popup. The -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, or trust the comment.

I'll import android.view.ViewGroup, pass ViewGroup.LayoutParams.MATCH_PARENT instead, and reword the comment to say MATCH_PARENT. The value is the same, so behaviour doesn't change and the rest of the method stays as it is. I'm doing the same cleanup elsewhere, for example swapping a literal 33 span flag for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There's no logic to test. A quick manual check should confirm the popup still fills the screen and a tap outside the list still dismisses it.